In the parameter screen for this device, the two network callbacks name the same thing differently. The success callback calls the request identifier `callbackParm` and the integer `soap`. The error callback calls it `callbackMehtod`, which is also misspelled. Anyone reading or extending the read, write and polling logic has to work out that these all mean the request method name. The parameters should have consistent, accurate names that match the log output, and behavior should not change at all.

Right now `onSuccess(String response, String callbackParm, int soap)` switches on `callbackParm` to route "ReadParametersOfLn6", the write case and "service/OprateResult.asmx/GetOperateInfo". The polling branch logs it as well. `onError(String errorMsg, String callbackMehtod)` switches on the misspelled `callbackMehtod`, and its Logger line already labels that value "methodName:". So the value is a method or endpoint name in both callbacks, yet it goes by two unrelated names, and neither is the one the log text uses. The integer `soap` is not obviously a SOAP flag. It probably identifies the request, so `what` fits better, as with a handler message code. That last point I infer.

I will rename the parameters only: `methodName` in both callbacks, and `what` for the integer. I could also rename the interface's declared parameters, and other activities probably implement the same callback with their own odd names. That would widen the change across files, and Java does not need overriding parameter names to match. So I keep this edit to this class and note that the interface naming still needs a look.

Every use inside the bodies has to follow the rename: both switch statements, the `Log.d` in the polling branch and the `Logger.d` in `onError`. The log strings stay the same, apart from the variable they print. Because `switch` on a String compares by value, the case labels keep matching exactly as before. No test needs to change. A compile check will show whether any stale references remain, and a quick read and write run will show whether the polling and error popups behave the same.